The tests for the box settings screen no longer match how the app behaves. After a manual address is entered and a box is found, the service connects to it by itself and asks for the password, but the test still clicks the box and picks "connect" from an action list. The check that an invalid address is refused reads the dialog message in a way that may not see the text the app shows. Nothing checks that a box login without a user name shows only a password field with the box-password label. The tests should cover the app's behaviour as it is now.

Today typeAddress clicks the "manual address" preference, types into the dialog's message field and presses OK, then returns at once. The manual-address test waits until searching stops and a box is listed. Then it clicks the first box, expects "connect" as the first entry of an action dialog and chooses it. Only after that does it log in with a wrong password and then the right one. The invalid-address test opens the screen through the intent-based helper, which calls setup(). It reads the refusal message with shadowOf(dialog).getMessage().

The flow has changed: once the box is found, the service connects to it on its own and asks for the password. So the test should stop clicking through an action list. I will wait until firstBox(...).isChecked() is true and then go straight to rig.login. The rest of the test can stay as it is: two logins and the check on the warning view. Pressing OK in the address dialog probably posts its work to the main thread. Without idling the main looper, the next step could run before that work does, so typeAddress should call shadowOf(Looper.getMainLooper()).idle() after the click.

For the invalid-address case, the shadow's getMessage may not hold the text the user sees, because the message probably sits in the dialog's own view. Reading it with DialogUtils.findMessageView checks the text that is actually on screen. This test also has no need for a full setup of the activity. A plain create() of SettingsFritzBoxActivity is enough to reach the preference screen, and it keeps a later lifecycle step, such as starting a search, from changing the dialog or the searching flag. Whether setup() really starts a search still needs a look. The assertions stay the same: the invalid-address message, searching false, and manualAddress empty.

There is also the login dialog for a box that needs no user name. DialogActivity.showLoginDialog with a null user should start a DialogActivity. A test can build that activity from the next started intent, run setup() on it and take the latest alert dialog. Then it should check two things: the User view is GONE, and the PasswordLabel reads the password_box string. Those two checks are exactly what a password-only login should show.

Other tests that use the same rig change along with this one. BoxRig now sets an Android ID, and its find skips PreferenceCategory entries. Because of that, looking a box up by title should not land on a category that has the same text. These tests should pin down four things: the connection happens by itself after a manual address, the real on-screen refusal text, the idle after OK so the tests do not depend on timing, and the password-only login layout.